The news list holder is hard to read and maintain. Its taps go through a shared dispatcher keyed by a bare integer code, its binding is typed as the unclear f4.a, and its base class is used without a type argument. A tap on a navigation banner or a last-order card should plainly call the right handler with the bound item. The holder should also fit the now-generic adapter base classes.

Today each constructor of NewsViewHolder passes ClickDispatcher an integer code (9 for the product card, 0 for the banner), the handler and the holder itself. Somewhere else that code decides what to call. The banner constructor also passes an extra 0 to super. I'll replace both dispatchers with lambdas that read the holder's item at click time and cast it: to LastOrderItem for onClick, to NewsNavigationBanner for onBannerClick. Reading item late keeps the property that one listener serves every item later bound to the holder, so the comment about passing the holder still fits. I'll correct the lateinit KDoc to say "click listeners". A click before the first bind still throws UninitializedPropertyAccessException.

ItemViewHolderCompat and ItemListAdapter are now generic, so the holder becomes ItemViewHolderCompat<Any>. NewsViewHolderFactory must declare ItemListAdapter<Any> and return ItemViewHolderCompat<Any> from onCreateViewHolder. The banner super call probably no longer takes the extra argument; I need to check the base constructors. The binding field becomes androidx.viewbinding.ViewBinding, since ProductCardBinding and BottomSheetBinding both have to be assignable to it. A test should bind an item of each kind, click the root, and check that the matching handler receives that exact item.